The Leaf Tier Rewards Programme screen, opened from "how it works", cannot build its page because its layout has no registered data binding. It should show the programme title and subtitle, and its button should return the user to the GreenUP tab.

The switch in `DataBinderMapperImpl` pairs each layout with its binding class, checks the view tag and throws `IllegalArgumentException` when the tag does not match. It has no case for `fragment_community_leaf_revamp_v2`, so `CommunityLeafRevampFragmentV2` cannot get a `CommunityBinding2` for its layout. I am adding a case in the same form as its neighbours. It matches the tag `layout/fragment_community_leaf_revamp_v2_0`, returns `new CommunityBinding2(component, view)`, and otherwise throws with the layout name in the message. I still need to confirm that `LAYOUT_FRAGMENTCOMMUNITYLEAFREVAMPV2` is defined and registered in the mapper's layout lookup, because the case is probably never reached otherwise.

Other code has to agree with the binding. The fragment reads `binding.buttonCTA`, and the test finds `R.id.buttonCTA`, so I am renaming `CommunityBinding`'s `actionButton` to `buttonCTA`. `CommunityBinding2` will take its title and subtitle from string resources instead of the quest repository. The fragment calls `setToolbarVisible` in `onResume`. When hosted by `MainActivity`, it opens `CommunityFragment` through `showFragment`. A Robolectric test should start `LeafRevampRewardsActivity` through `ScreenRoutes.LEAF_REVAMP_REWARDS_ACTIVITY` and wait for "Leaf Tier Rewards Programme" to appear. After clicking the button, it should assert three things: the next activity started is `MainActivity`, its `StartTab` extra is `R.id.action_greenup`, and the rewards activity is finishing.